When a signed-in user has paid-course records from the server, the course list is supposed to copy them into the local owned-course table so that those courses count as bought. Today this sync goes wrong. Courses that are already owned locally get inserted again, so duplicate rows pile up every time the list is built. The local table that is already there is also not taken into account. What's wanted: each paid course that is not yet owned locally is added exactly once, and courses already owned are left alone.

In the sync block the check on `ownedCourses.size()==0` runs before anything is read from the database. At that point `ownedCourses` is still the empty list from the field initializer. So for any logged-in user with at least one paid record, that branch always runs and inserts the first paid record, even if the table already has it. After that, `ownedCourses` is reloaded. The nested loop then inserts a record for every owned row whose `TitleId` does not equal the paid `ProductId`. That is wrong on two counts. It inserts once per mismatching pair rather than once per missing course. And `ProductId` is probably a String while `TitleId` is numeric, so `equals` never matches. That means every pair counts as a mismatch, and every paid record gets inserted once for each owned row.

First I load `ownedCourses` with `ciHelper.findPurchaseDataByAll()` before the empty check, so that branch only runs when the table really is empty. Then I replace the nested loop with a linear search: walk `j` until a row's `TitleId + ""` equals the `ProductId`, and insert only if the search runs off the end. Comparing as strings keeps the parsing of `ProductId` where it already is, in the insert. The leftover `i<size && j<size` guard was redundant, and it goes away.

Edge cases: on an empty table the first paid record is inserted by the empty branch and the list is reloaded, so the loop finds it and does not add it a second time. An owned course that matches a paid record produces no insert. A test should log in as a user who already owns a course, put that course plus one unowned paid course into `payedCourseRecordList`, and build the adapter, probably more than once. It should then assert that the owned table holds each title exactly once.